When a reference host has no recorded agent version or time zone region, TargetAgentValidator fails with a NullPointerException instead of validating the selected hosts. The checks should handle missing values and flag only hosts whose value actually differs.

Both checks in TargetAgentValidator compare the reference host's value with each selected host's value by calling equals on the reference value: refHostAgVersion against selHostAgVersion, and refHostAgTZ against selHostAgTZ. If the reference bean returns null for either, the corresponding comparison throws. The selected host's value being null is already tolerated, because equals just returns false. The fix is a null-aware comparison. Two nulls count as a match. A null on only one side counts as a mismatch, and that host's name goes into invalidHosts. Objects.equals would read more cleanly, but it depends on the Java level this project targets, which I still need to confirm. So I'm writing the ternary inline in both places, which keeps the two checks parallel.

Tests should cover four cases for each check: both values null (host stays valid), reference null with the selected value set (host invalid), reference set with the selected value null (host invalid), and equal non-null strings (host valid).